On the discovery screen, users with dating mode enabled get the location permission prompt again every time the screen goes through this code path, for example on each resume. They should be asked at most once while the fragment is alive, instead of being re-prompted repeatedly.

Right now, in the branch where RequestLocationPermissionsActivity is not started, the fragment calls VelrevioUtils.requestPermissions for ACCESS_FINE_LOCATION whenever three things hold: dating mode is enabled, the REQUEST_LOCATION_PERMISSIONS helper has been shown, and SDK_INT is at least 23. Nothing records that a request was already made. If the user denies, or the system dialog pauses and resumes the fragment, the same path runs again and the prompt comes back. It can loop.

I'll add a per-instance boolean to DiscoveryFullFragment and check it in that condition. I set it just before making the request, so a re-entry while the dialog is up can't fire a second request. Because it is a plain field, it resets when the fragment is recreated, and the user can be asked again in a new session. That fits "once per fragment lifetime". Analytics.trackScreen stays outside the guarded block, so screen tracking still happens every time. A test should confirm that repeated passes through this path call requestPermissions only once, and that tracking still fires on each pass.